The TF storage management fragment for the box device registers its file-page launcher with a project-local result contract that has an unclear name. Other screens are moving to AndroidX's standard start-activity-for-result contract. This screen should match them, so that result handling is consistent and easier to read across the app.

Right now BoxTfStorageManagerFragment registers fileLauncher as a property initializer using `unnamed.r8()`. That is an unclear local contract. Judging by its use, it probably just starts an activity and hands back the result. The callback ignores the result and only calls `viewModel.loadData()`, so any return from a child page reloads the data. Other screens in the same sweep, such as DownGroupListFragment and FolderCollectModelListFragment, are moving from `r8` or `StartActivityContract` to AndroidX's `StartActivityForResult`. This fragment should follow them rather than keep its own helper.

The change itself is small. I replace the `r8` import with `ActivityResultContracts.StartActivityForResult` and pass an instance to `registerForActivityResult`. The registration stays in the property initializer, because the fragment has to register before it is created.

The callback takes an `ActivityResult`, but the lambda never reads it, so the reload-on-any-return behaviour stays the same. Call sites that launch `fileLauncher` probably pass an `Intent`, which `StartActivityForResult` takes as input. That still needs a check.

A test should confirm that coming back from the child page calls `loadData`, for both `RESULT_OK` and cancelled results.